The screens that add a lock by scanning, poll for the lock coming online, save Wi-Fi setup, change passwords and set volume all make HTTP calls through names that are unclear: a class called a_2, chains of overloaded a(...) calls, callbacks extending c, and an okhttp3 type called e. Nobody can tell a GET from a POST, or which argument is a header, without digging. I want these calls written against the HTTP helper library's real public API, with readable request building and callback names. Every request and callback must behave exactly as it does today.

In this activity, two requests go through a_2.d(): the add-lock check to user/judgmentNetAndCode and the poll request. Each chain passes a params map, a two-string a("loginToken", token) that acts as a header, a single-string a(url), an int a(100), a no-arg a() that builds, and b(callback) that runs the request. Only the argument types tell these overloads apart. The callbacks AddLockCallback and PollCallback extend c and override a(e call, Exception e, int id) and a(String response, int id). In PollCallback the parameter e has the same name as the type e, which makes the failure path hard to read. The other activities using a_2.f() send POSTs, so d() probably means GET.

I'll map each piece one to one onto OkHttpUtils and StringCallback. d() becomes get(), f() becomes post(), the map goes to params, the string pair to addHeader, the lone string to url, the int to id, a() to build() and b() to execute(). The two callback methods become onError(Call, Exception, int) and onResponse(String, int), and okhttp3.e becomes okhttp3.Call. I could hide this behind my own wrapper or move to plain OkHttp. But a wrapper keeps the unclear indirection, and plain OkHttp means rewriting threading and callback dispatch. Renaming to the library's own API keeps behaviour and call order exactly the same.

Details I must keep: these two requests stay GETs while the other screens stay POSTs. The id stays 100, and the header name stays loginToken. Each onError body stays as it is: AddLockCallback still cancels loadingDialog and shows the "网络异常" toast, and PollCallback still only logs so the next timer tick polls again. Parameter names in the new override signatures don't matter, but every @Override has to match a real method, or the class won't compile. WifiConfigurationAC, PasswordLoginModifyAC, SetPassWordAC, LockVolumeAC and PermissionsUserAC need the same treatment. Some of those use fully qualified com.c.a.a names inline instead of imports, so I have to search for those too. Further callers probably exist, and the build's dependency on the okhttputils library still needs a look.

For verification, compiling with no remaining com.c.a.a or okhttp3.e references is the first check. Beyond that, a test should pin down that the add-lock and poll requests go out as GET with the loginToken header and the expected params. A successful body should reach onResponse and be parsed as before. A network failure should reach onError, and for AddLockCallback that still closes the loading dialog.